Most code that uses the prefetch data holder reads its values as Kotlin properties, such as `prefetchedData`, `sdkConfig` or `countries`. The holder only offers `getX()` functions, so that property-style access fails. Callers should be able to read every prefetched value either way, and both forms must return the same data.

The holder keeps its state in private backing fields and exposes it through plain functions such as `getPrefetchedData()`, `getSdkConfig()` and `getCountries()`. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so reads like `prefetchDataHolder.prefetchedData` in the new prefetch repo do not resolve. One option is to turn each function into a property. That would probably break callers that still use the `getX()` form, so I keep the functions and add a read-only property next to each one that just delegates to it. Each property adds no state and takes its type, nullability included, from its getter.

A `val prefetchedData` would normally compile to a JVM method `getPrefetchedData()`, which clashes with the existing function. So each property's getter gets `@get:JvmName` set to the bare name. One side effect is that Java callers see these as `prefetchedData()` and similar. A test should set values through the holder and check that each property returns exactly what its function returns, including null before anything is set.